The user management requests (the user list, a single user's details, and recovering a user's status) are built from a server IP and port that the caller passes in. The server that handles these endpoints needs each request to carry the logged-in user's auth token, and the address passed in adds nothing to these requests. These three calls should send the caller's token, with its header prefix, instead of host and port, so the admin screens work against a server that requires token authentication. Filters, paging and paths should behave as they do now.

Today `readUserList`, `readUserInfo` and `recoverState` each take `basisIp` and `basisPort`, join them with no separator, and pass the result as the first argument to `RetrofitHelper.getRequestUrl` or `postRequestUrl`. The request address itself comes from `ajyServerUrl` plus the endpoint path, so host and port add nothing to where the request goes. What the server needs on these endpoints is a token. The slot that carries ip plus port is the one value the helper takes besides the URL, the params map and the callback. That makes it the natural place for the token. I need to confirm that the helper puts that first argument into the request's auth header, and adjust it if it does not.

I am keeping the same shape of call: two strings joined with no separator, now named `tokenHeader` and `token`. This matches how callers probably already hold a header prefix and a token separately. It also means the helper signature stays the same here. The cost is the one the old port comment warned about. Nothing is inserted between the two parts, so a prefix such as a scheme name followed by a space must carry its own space, and I will say so in a comment. If either value is null, plain Java concatenation gives the text "null" in the header. I am not guarding against that here, so callers have to make sure a token exists before they call. The list filters, the `pageCode`-to-`pageNum` mapping, the unencoded uid in the path, and the empty POST body for recover all stay as they are.

Every caller of these three methods has to change to pass the header prefix and the stored token instead of ip and port. Since every parameter is a `String`, the compiler will not catch a caller that still passes the old values, so I have to find each call site by searching. A test should check that the auth value the helper receives is exactly `tokenHeader + token`, and that the list query still leaves out null filters and sends paging as `pageNum`.